The boolean answers on a UserAnswer are typed as a foreign collection of plain integers. ORMLite foreign collections have to hold entities that point back to their parent, so as things stand these answers cannot be mapped, stored or loaded. They should be typed as real per-answer entities, so multi-choice boolean answers persist.

UserAnswer declares booleanAnswers as a ForeignCollection<Integer> annotated with @ForeignCollectionField(eager = false), and its getter and setter use the same Integer type. ORMLite builds a foreign collection by querying a child table for rows whose foreign field refers to the parent. Integer is not a table class and has no field referring to UserAnswer, so the mapping can't work. The element type needs to be a persisted class that holds the boolean value and a foreign reference back to UserAnswer. The BooleanAnswer class probably already exists in the project or needs adding, with a @DatabaseField(foreign = true) of type UserAnswer.

I'm keeping the lazy, non-eager annotation as it is and changing only the generic type in the field, setBooleanAnswers and getBooleanAnswers. Any callers that build or iterate this collection as integers have to be updated, and the BooleanAnswer table must be created alongside UserAnswer. A test should save a UserAnswer with several BooleanAnswer children, reload it, and confirm that getBooleanAnswers returns those children with their values intact.